Request calls for the same server actions (mark, unmark, like, share, follow and others) go through several different entry points with inconsistent names: ObservableUtil.instance, ObservableUtil.api, ObservableUtil.ApiRequests and a separate ApiRequests helper. The location mark toggle should move to the shared request set the rest of the app is moving to, so one entry point serves each action.

Today LocationMarkToggleListener marks in onActivate by calling ObservableUtil.instance.markLocation with the feed id, sid, topic and a source taken from SourceStack. It unmarks in onDeactivate by calling unmarkLocation with only the sid. The code comments say the source goes only with the mark request. The same mark and unmark actions are reached elsewhere under other names. LocationModel uses ObservableUtil.ApiRequests.markLocation, and LocalRecommendDetailActivity uses instance.cancelMark. Likes, shares and follows have the same split.

I'm switching this listener to doMarkWithTag for marking and doUnMark2 for unmarking. They take the same arguments in the same order, so the subscribers and their toast-on-fail handling stay as they are. I choose doMarkWithTag over the three-argument doMark2 that LocationModel uses because this path still has to send the source. I should probably check that doMarkWithTag sends the source in the same request field as before. A test should confirm the mark request still carries the feed id, sid, topic and source, and that unmark sends only the sid.